The intro slide's "has been shown" flag in Intro still goes through the older preference accessors on Prefs, while other parts of the app are moving to a different accessor family. The flag should be written, read and reset through the same accessors as the rest of the app, so an intro that was already shown stays shown, and a mandatory login slide can still be made to show again.

Today Intro touches the preference key "PREF_KEY_HAS_BEEN_SHOWN_" plus the serial in three places. markShown writes true. hasBeenShown reads it with a default of false. The mandatory-login path removes the key so that hasBeenShown returns false for that slide again. All three use the older remove, putBoolean and getBoolean calls on Prefs.getDefault(). Other call sites, such as the push opt-in, the database download prompt and attendee profile reads, are switching to the newer accessors. If only some uses of this key switch over, a value written one way and read the other way could probably disagree, and the slide would reappear or never reset. So I am moving all three uses in Intro together, keeping the key string and the false default unchanged.

I also still need to check any other code that reads or writes this key outside Intro. A test should pin down three things. hasBeenShown is false before markShown and true after it. For a mandatory login slide, the reset path makes hasBeenShown false again.